On the personal ("my") page, the header's name and the post and fan labels and counts are forced into a single theme colour instead of keeping the colours their layout gives them. This probably makes them read poorly against the header, and it does not match how similar headers on other pages should look. The header text should keep its layout colours.

In the theming method of FragMySelf, after `gsrt_root` and the header's `list_top` get the `zscqBg` background, a loop looks up `talks_name_txt`, `tiezi_label_txt`, `tiezi_values_txt`, `fans_label_txt` and `fans_values_txt` on `headerView`, casts each to `TextView`, and sets `zscqTextNameTc` on all of them. That flattens labels and values into one colour and overrides whatever the layout defines. I could pick a different theme colour for the loop. But the same kind of blanket text-colour override is coming out of FragZhiShiQiChuoXiangXi, FragHighnessMansPrivate and FragMySelfPingRun as well, so the consistent fix is to drop the loop here and let the XML colours apply.

The background lines stay as they are. Only the text colouring goes. The unchecked casts also go with the loop, which is probably a small gain. I still need to check that the layout gives these five views colours that are readable on `zscqBg`. For tests, the new community test walks from my centre through the fans list into another user's page and a master's simulated record. It checks that those screens open and show their content, not any text colour.